The chit-scrolling code in GameData measures text widths into locals named l2, l3 and l4. Those names say nothing about what each width is, so the scroll logic is hard to follow. Give them descriptive names without changing any behaviour.

In this block I measure three strings with TextUtil.font.stringWidth: the chit date, chitInfo[i][0], into l2, and the time string into l3. textWidth covers the name plus the other chit fields. mostWide takes the larger of textWidth and l2, and l4 takes the larger of l3 and mostWide. The scroll logic then compares l4 against w. It resets chitScrollX to 0 when the text fits. When chitScrollX plus l4 exceeds w, it waits until chitScrollTimer reaches 50, then decrements chitScrollX until chitScrollX plus l4 is no longer greater than w, and resets the timer.

This is a pure rename, so I'm keeping the short casts and the ternaries exactly as they are. Swapping them for Math.max is tempting but would turn a rename into a refactor. l2 becomes dateWidth, l3 becomes timeWidth, and l4 becomes widest, and I update every use in the three comparisons. The locals are block-scoped, so nothing outside needs touching. Probably the only check needed is that the code compiles and that scrolling behaves identically for long and short chits.